The animation player no longer fits the rest of the code. Its neighbours now use a different naming scheme: the base class, the animation data type, the sprite sheet type and their accessors have all been renamed across the project. As it stands, this class still refers to the old types and members, so the build breaks wherever the two meet. The player should work with the current animation and sheet types. Its public methods should be named like everything else (callers now use `loop` and `setPos`). Drawing, looping and frame timing must behave exactly as before.

The player stores an animation data object and, on setAnimation, sizes two buffers from its part count. frameBuffer gets one header short plus an x, y, info triple per part. sortedParts gets just the triples. It then calls sortByDepth, which only does work when sortedParts is exactly one shorter than frameBuffer. playFrames pulls the frame table for a named animation from the data object. draw walks sortedParts and uses bits 8 to 15 of each info short to index the sheet's sub-images. When overlayImage is set, it draws each one with that image instead. All of this logic is fine. The trouble is that every type and member it touches has a new name elsewhere: Drawable, Actor, Effect, partCount, loadFrames, effect and parts.

The fix is a straight rename, not a rework. The class should extend GameBase. The field and the setAnimation parameter become SpriteAnimation. The per-part count comes from getFrameCount, and frame lookup goes through getFramesByName. draw reads the sheet field as a SpriteSheet2 and indexes its subImages. I could wrap the old names in adapter methods to limit how far this spreads. But ActorSprite already passes a SpriteAnimation into its constructor and calls setAnimation with it, so keeping two vocabularies would only add confusion. One thing is unclear: getFrameCount is used here as the number of parts per frame, while the comment speaks of parts. I'll keep using it exactly where partCount was used, so the buffer sizes stay the same. I should still confirm on SpriteAnimation that it really returns the part count.

The public API also moves. playLooped becomes loop and setPosition becomes setPos, to match the shorter names used elsewhere. loop still calls playLoopedInternal with -1 and 65536. The comment in the update loop says a negative maxLoops never stops, and it names playLooped as the caller, so it has to name loop instead. The condition itself stays as it is: loopCount must reach maxLoops and maxLoops must be non-negative. The private helper keeps its name because nothing outside this class calls it.

What else has to move: every caller of playLooped, setPosition and the old types needs updating. That includes ActorSprite and the shootout screen, which now hold AnimationPlayer fields for the flags, and probably other screens too. SpriteSheet2's sub-image entries still need their two draw overloads, one with an override image and one without, with the same argument order. I need to check that. The overlay path matters because ActorSprite seeds overlayImage from the shared kit image, and kits are recolored through it.

For tests, the most useful check is behavioural. After setAnimation with a known SpriteAnimation, frameBuffer should hold count × 3 + 1 entries and sortedParts count × 3. loop should keep cycling past many loops without playing turning false. A finite play should stop once loopCount reaches maxLoops. draw should pick the sub-image from bits 8 to 15 of the info short and place it at x and y plus the stored offsets, in both the overlay and non-overlay cases. setPos should update x and y directly.